The per-ad-unit info type in the cache package goes by the opaque name AdConfig2. The name says nothing about what it holds, and it sits awkwardly next to AdConfig3. BannerLoader already exposes it through a method called getAdInfo. The type should carry a name that matches that role. Behaviour must stay the same everywhere it is used: config caching, error logging, timers and loaders.

In ConfigCache the type shows up in three places: buildKey, getCachedConfig and saveConfig. buildKey appends config.id to the key prefix and placement label when a config is present. getCachedConfig reads a cache file under that key. saveConfig skips sticky caches. None of that logic needs to change. The problem is only the name, and BannerLoader's getAdInfo accessor already hints at the right one, AdInfo. I could keep the old class and add a subclass or alias, but Java has no type aliases, and two names for one concept would leave the same confusion in place. A straight rename is the cleaner choice.

Because getCachedConfig and saveConfig override methods from LoadResultHandler, that interface has to change at the same time. I probably need to check it. Every other user of the type has to move in the same step or the build breaks. That covers AdContextSettings, ErrorLogger's overloads, NativeAdProvider, BannerLoader, ScreenStateReceiver, ExpiryTimer, AdRequestController and the class file itself. Persisted cache keys are built from config.id and the label, not from the class name, so stored data stays readable. A test should confirm that buildKey gives the same key as before, with and without a config.